Internal code that fetches a single record through the v3 API's GET path cannot pass any input data, such as list or field options, because the existing GET helper always sends null input. Callers like the AI summary code need to supply input data when they fetch an entity.

Right now SDPAPIUtil's invokeGetAPI overload, the one taking an entity name, id, path, user id and flags, resolves the URIParseResult from reqPath only when reqPath is non-empty. It then calls invokeAPIInternally with EntityOperation.GET and null as the input. AISummaryUtil already builds a JSONObject inputData and has no way to pass it on. I'll add an overload that keeps the same flow but takes a JSONObject inputData and forwards it in place of that null. All other arguments keep the values the existing method sends, so behaviour doesn't change when the caller passes null.

I'm adding an overload rather than changing the existing signature so the other callers of invokeGetAPI stay as they are. AISummaryUtil then switches to the new overload with its inputData. The call in AssociationUtil to invokeBulkDelete drops its trailing false, so it will need a look to check that it still matches a bulk-delete signature. A test should check that the input reaches the API request for a GET, that it does so both with and without reqPath, and that a null input gives the same result as the old overload.